The level-two order book tests read the visible texts of the depth view and compare them with the expected prices, volumes and order queues. Sometimes the rows being checked are not on screen yet, for example the tenth level or the second queue row, so the reads miss them. The tests should make sure those parts are displayed before reading, so the assertions are reliable.

Right now bookShowsLevelsSixToTen finds the Level2DepthView and hands it straight to texts(), then checks levels six to ten on each side. bookShowsTheOrderQueuesOfTheFirstLevel reads zhc_queue_sell_layout1 and layout2, and the buy pair, through queue(). Both depend on those rows being on screen when they are read. The deepest rows and the second queue row are probably below the fold or in a scrolled region, so a texts() that collects only shown views, or a layout that has not run yet, can leave out the last level or queue entries. The tests then fail or behave inconsistently.

The fix is to call the existing AppRun.shown helper on the farthest view of each kind before reading: zhc_sd_sell_price10 and zhc_sd_buy_price10 for the level test, and zhc_queue_sell_layout2 and zhc_queue_buy_layout2 for the queue test. I'm relying on shown bringing a view into the visible area, or waiting until it is visible, and that still needs a look. Bringing the last row into view should also bring the rows before it, so one call per side is enough. The order-book and teleconference tests read their views the same way and need the same treatment. The expected lists do not change. The tests should still pin levels six to ten and the nine queue entries followed by "...".